Several screens, including login, adding a problem and chat, each build their own intent to open this app's page in system settings when a permission is refused. The same construction is copied everywhere. We want one shared way to build it, so the screens stay consistent and a future change is made once.

The permission dialog in Utils has a "去设置" button. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from context.getPackageName(). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. LoginActivity, AddProblemActivity and ChatFragment repeat the same two-line construction inline. ChatFragment takes the package name from mActivity. Each of them then calls startActivityForResult with request code 0, and LoginActivity also calls finish(). I'll add a static helper in Utils that takes a Context and returns only the bare intent. The flag, the request code and finish() stay with each caller, because those differ from one caller to the next.

Utils uses the helper itself and keeps the NEW_TASK check. The callers pass LoginActivity.this, AddProblemActivity.this and mActivity. Their Settings and Uri imports, and the ComponentName imports, can then go, though ChatFragment keeps its Uri import. A test should check the action and that the data is "package:" followed by the app's package name.